In the account notification settings, tapping the "news and updates" row only seems to flip a label showing on or off. The choice should be saved to the server, and the app should keep whatever the server answers, so the setting survives leaving and reopening the screen.

Right now the row puts its state into its own text, "خبرها و تازه‌ها: روشن" or "خبرها و تازه‌ها: خاموش", and the account-sections test checks that text both after the tap and after going back and reopening. That only proves the label changed. It says nothing about whether the server got the choice or what the app stored. I want the row to keep a fixed title, "خبرها و تازه‌ها". A tap sends the flipped value to the server, and the app saves the value from the server's reply rather than its own guess. If the server refuses or returns a different value, the stored setting should follow the server.

So the test can't read the state from the label any more. It should tap the row, then wait until the stored "news" preference reads false. I'd read it through NoticeHelper.isEnabled with the Robolectric application context. Since the save is asynchronous, this has to be a condition-based waitFor, and I still need to check that a predicate overload exists. After going back and reopening, the test should assert the preference is still false, so a state kept only on screen can't pass.